The rule for which permission the video picker needs is written out inline in several places. It picks READ_MEDIA_VIDEO on Android 13 and later, else READ_EXTERNAL_STORAGE, and it appears in both the main activity and the Facebook download fragment. If one copy changes and another doesn't, the check and the request can disagree. There should be one shared definition that every screen uses.

Today MainActivity's checkPhotosVideosPermission and its request method each build a list whose first entry comes from a ternary on Build.VERSION.SDK_INT against TIRAMISU. FacebookDownload repeats the same expression in its check and request methods. The check only looks at the first element, so that element has to match exactly between check and request. Functions already holds small version helpers like is29orAbove, so a static method there returning the permission string is the natural place. I prefer returning the string rather than a boolean such as "is33orAbove", because every caller wants the permission itself and the choice then lives in one place.

Once every call site uses the helper, the Build import in MainActivity and FacebookDownload becomes unused and can go. Functions needs android.Manifest imported. READ_MEDIA_IMAGES is still added unconditionally in the request paths. That is outside this change and probably needs a look separately. A test should pin the returned value: READ_MEDIA_VIDEO at SDK 33 and above, READ_EXTERNAL_STORAGE below. It should also check that the permission checked and the permission requested stay the same.